The HTTP wrapper layer has misspelled helper and constant names, such as nomalBean, nomealBeanDispatch, TEMPAY, TICTKET, CION and a doubled TASK_TASK prefix. These typos make the code hard to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

In this subclass, sys_Version and the three-argument user_Reward build their result beans by calling the inherited nomalBean helper. That helper and its siblings are declared in the abstract HttpInterface base with misspelled names. nomealBeanDispatch and nomalBeanDispatch are not even spelled the same way. The base also has METHOD_TEMPAY_ORDER, TASK_USER_TICTKET, TASK_SYS_PRESENT_CION and TASK_TASK_SYS_MOBILE_VERIFY_STRING. I'm renaming them to normalBean, normalBeanDispatch, METHOD_TENPAY_ORDER, TASK_USER_TICKET, TASK_SYS_PRESENT_COIN and TASK_SYS_MOBILE_VERIFY_STRING. The string values and integer codes stay exactly as they are, so nothing on the wire changes.

I'm doing a straight rename rather than keeping deprecated aliases. The helpers are protected and static, so callers are probably limited to subclasses like this one and HttpInterfaceWrap_redbook. Every caller has to change at the same time. The public *_STRING constants may be referenced elsewhere, and that still needs a look. A clean compile is the real check. A test could confirm that sys_Version and user_Reward still parse responses the same way.